The packages/shippings screen has no place on its view model to keep the stored user, whose type decides which packages route to use, and no selection flag that the screen sets before running its checkout timer. These need to be stored so the screen's actions work.

Right now PackagesShippingsViewModel holds itemControls, isExpanded and selectedItem as observable CountState fields, each built with c_2.O and SnapshotPolicy.STRUCTURAL. The screen's actions also expect two other states. CollectPackagesAction stores the current user, and ActionLambda kind 13 reads that user's type to pick the packages route. DispatchLambda sets a selection flag before it starts the checkout timer. Neither state exists yet, so those references have nothing to bind to.

I will add `user`, typed to the model's User and starting at null, and `isSelected`, a Boolean starting at false. I will create them the same way as the neighbouring fields, with STRUCTURAL policy, so they behave like the rest of this class. The other view models are being given similar screen-facing names. In some of those classes the new names alias existing states, but this class has nothing to alias, so here the states are new. Null has to be a valid value for the user, because ActionLambda may run before CollectPackagesAction has set it. That null case still needs checking. A test should confirm both initial values and that a value written to `user` can be read back unchanged.